The generated view-binding classes, such as the one for QueryListNewActivity, fill their fields through single-letter helpers on Utils (b and a), while the click bindings in the same constructors already use the descriptive findRequiredView. The short names are unclear, and a is used both to look up a view and to cast one, so these classes are hard to read. They probably do not line up with the binding library's helper API either. Every binding should use the library's descriptive helpers, keeping the same views, types, descriptions and click behaviour.

Right now, the QueryListNewActivity binding constructor assigns eight fields in a row through Utils.b(source, id, description, Class), covering mTvTitle through mIvNoData. It assigns mTvError and mLayoutHeader the same way after the click wiring. For tv_query_old it already calls Utils.findRequiredView once, with a description that names both the field and onViewClicked. It then passes that same view to Utils.a with TextView.class to get mTvQueryOld, and keeps it as queryOldView so unbind can detach the listener. So one constructor mixes a readable helper name with two opaque ones. Other bindings show that a is overloaded: VipPreSchemePersonalActivity uses a(source, id, description) for a lookup and a(view, id, description, Class) for a cast.

The fix I want is to use the helper that says what each call does. A field-only binding looks up a view by id and casts it to the declared type, so b becomes findRequiredViewAsType with the same arguments. A field that shares its view with a click handler must not be looked up twice. The comment above tv_query_old says the field and the click source are the same view. So a at that spot becomes castView on the view that findRequiredView already returned. I am not folding the two steps into one findRequiredViewAsType call. That would give a separate lookup whose description mentions only the field, and it would drop the method half of the error text that the existing findRequiredView description supplies.

Most of the edge cases come down to keeping each argument exactly as it is now. The class argument differs from field to field and must not be made uniform. mRecycler here is SrecyclerView, mLayoutHeader is RelativeLayout, and in OrderScheduleActivity iv_no_data is bound as RelativeLayout, while here it is ImageView. The description strings such as "field 'mTvError'" must stay word for word, because they appear in the failure message when an id is missing. The comments elsewhere note that a required lookup throws when the layout lacks the id. The order of assignments relative to the listener setup should also stay the same. The iv_back binding has no field and already uses findRequiredView, so it stays as it is.

This is not limited to one file. ActionDragonCartActivity, VipPreSchemePersonalActivity, OrderScheduleActivity, MsgVNewsActivity, VipStatusActivity and probably other binding classes use the same b and a calls. I will make the same mechanical replacement in each: b becomes findRequiredViewAsType, a on a source with three arguments becomes findRequiredView, and a on an already-found view becomes castView. After that I still need to search the project for any remaining calls to Utils.b or Utils.a, so that nothing depends on the old names. I also need to check that the Utils being imported really provides these methods with these signatures.

A test should bind each activity against its real layout and assert three things. Every field is non-null and has the declared type. mTvQueryOld is the same instance that receives the click and that unbind later clears. A click on tv_query_old or iv_back still reaches onViewClicked. A second test should bind against a layout that lacks one of the ids and check that it throws with the expected field description in the message.